The dataset list screen does not build against the public AndroidX libraries. It creates its list's layout manager with a bare integer instead of a context. It adds the divider decoration through an unclear method, `i`. It marks onDestroyView as handled by setting an internal `called` flag instead of calling the superclass.

The row actions also expect to reach the import launcher under another name, and to know which dataset kind a pending import is for. Neither exists yet.

The screen should compile and behave like a normal fragment: a vertical list with dividers and a clean view teardown.

Today the fragment's constructor registers `importLauncher` and builds the adapter, whose row actions call `requestImport` and `confirmDelete`. In view setup, the list gets `new LinearLayoutManager(1)` and `list.i(new ListDecoration(...))`. onDestroyView clears `binding` and then sets `this.called = true`. None of these three go through the public RecyclerView or Fragment API. LinearLayoutManager is built from a Context. The decoration method has an unclear name. The lifecycle flag is internal to Fragment, so assigning it from a subclass will not compile, and it would skip whatever the superclass does in its own onDestroyView.

The fix is to use the real calls. I'll pass `requireContext()` to LinearLayoutManager, which gives a vertical list. That probably matches what the integer 1 was meant to be. I'll use `addItemDecoration` for the divider. I'll replace the flag write with `super.onDestroyView()`, as the settings and journey screens are doing for their lifecycle methods. I keep nulling `binding` before the super call, so the teardown order inside the method does not change.

The row actions refer to the launcher as `resultLauncher`. Rather than register a second launcher, which would give two registrations for one picker, I'll add a field that points at the same `importLauncher` object. That keeps a single registration, made in the constructor before the fragment is created. I also need `requestLauncher`, a CacheKey naming the dataset kind whose file is being picked, and it is null when no pick is in flight. Setting it when an import starts and clearing it once the result arrives probably happens in the action code elsewhere; that still needs a look so a stale kind is not applied to a later result. The new import for ActivityResultLauncher supports the launcher type, and FragmentManager and LifecycleOwner are imported alongside it. The leftover bare `this.requireContext()` call before the layout manager is harmless and I leave it alone.

A test should open the screen and check that the list has a vertical LinearLayoutManager and exactly one divider decoration. It should then destroy the view, for example through a configuration change, without the fragment manager reporting that super was not called. It should also confirm that `resultLauncher` and `importLauncher` are the same object and that `requestLauncher` starts out null.